The story viewer has several problems. The age next to a member's name is computed from a hard-coded Persian year 1403 and a day lookup instead of the birth-year lookup, so it is wrong and gets more wrong each year. Members without a photo, whose picture value is the "00" or "11" placeholder, get a broken image instead of the default woman or man picture. Viewing your own story still starts the auto-advance timer. Database cursors are opened on every story and never closed. Ages should follow the current year, and cursors should be released.

Today `_show_story` runs a query into `storyCursor` on every call without closing the previous cursor. It also opens `_nextcursor` and `_previouscursor` to find the neighbouring story ids, reads one value from each and leaves them open. Each story the user swipes through therefore leaks up to three SQLite cursors. The fix is to close `storyCursor` before reassigning it, guarded by `IsInitialized()` because on the first call it was never opened. The two neighbour cursors can be closed as soon as their `ids` have been read, since nothing after that point uses them. `storyCursor` has to stay open, because the rest of the method keeps reading name, city, picture and so on from it, and later handlers probably do too.

The age line subtracts a value from a literal 1403. The value comes from `mycode._getrooz_text` applied to the `old` column, and that looks like the day-of-month table, not the year table. The user list and search use the same pattern with 1404, so the numbers already disagree between screens. I'll compute it as the current Persian year minus `_getsal_text(old)`, using a `_getsal_now` helper in mycode. Then the story viewer, the user list, search and the partner profile all share one source and stop drifting. The helper still needs a check that it really returns the current Persian year and not the Gregorian one. The comment example moves to 1405 − 1380 = 25 to match. The other activities get the same replacement, so this file alone would not leave the app consistent.

For the profile picture, `picpro` holds either a file path or a placeholder: "00" for a female member without a photo and "11" for a male one. Passing the placeholder to Picasso builds a URL to nothing, and the image stays blank. `users._fbitmap` and `users._mbitmap` are already loaded from the assets, so I'll use those for the two placeholders and keep the Picasso load for anything else. I'm branching on the exact strings rather than, say, the value's length, because those two values are the only placeholders I know of.

In `_anim2_animationend` the timer is always enabled after the slide-in animation. `_show_story` shows the progress bar only for another member's story, so the timer now follows the bar's visibility. Your own story then no longer counts down and jumps ahead, while the start time and progress reset stay as they are. This depends on `_show_story` having set the bar's visibility before the animation ends. That ordering is worth confirming, because otherwise the timer would read the previous story's state.

Edge cases: on the first open `storyCursor` is uninitialized, hence the guard. When the selected id has no row, the activity closes as before, and the cursor is then open but unused until the activity goes away. The birth-year lookup must cover every index stored in `old`, or the parse will throw. At the Persian new year the age changes with no code change, which is the intended behaviour.

A test should fix the current year and a known `old` index and check the "N ساله" text. It should check that "00" and "11" show the bundled bitmaps while a real path still goes to Picasso, and that the timer stays off for the user's own story but runs for others. Swiping through many stories should not leave a growing number of open cursors.